In a recycled list, a Type3ViewHolder item can vanish for good. Once a holder is bound to an empty label bean, it is hidden. If it is later reused for a bean that has content, it still stays invisible. Items with content should always show, whichever holder they land in.

When the bind method in Type3ViewHolder gets a null baseLabelBean, or one with ad_type 0 and an empty or null list, it sets itemView to GONE. The other branch fills the tags and sets the click listener, but it never restores visibility. RecyclerView reuses holders, so a holder that was hidden once stays GONE even after it is rebound to a bean with content. The existing comment in the else branch says so outright. The fix is to set itemView to VISIBLE at the top of the content branch, so each bind sets visibility explicitly both ways.

I could also hide items with a zero-height layout, or filter empty beans out in the adapter. Both are bigger changes. Setting visibility in both branches follows the usual bind pattern and keeps the hide logic where it is. The comment in the else branch also needs updating. A test should bind a holder to an empty bean and then to a bean with a non-empty list, or with a non-zero ad_type, and check that itemView ends VISIBLE. It should also check that binding the empty bean again hides it.